Two tests in the media preview suite are unreliable on SDK 35. The live-wallpaper engine test checks the player's data source and playing state right after the engine is created, but the player setup can still be waiting in the main looper queue, so the check can fail. The 4K image test reads the set wallpaper through Robolectric's WallpaperManager shadow, and that shadow cannot load on SDK 35. Both tests should pass dependably and still prove the same things: the video engine plays the chosen file, and tapping "set wallpaper" on a 4K image hands a decodable bitmap to WallpaperManager and closes the activity.

In the live-wallpaper test I call engine.onCreate with the surface holder and then at once compare activity.wallpaperPath with the data source the shadowed player reports, and assert that the player is playing. Other tests in this suite drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and the engine probably posts part of its player setup the same way. If it does, the assertions can run before that setup happens. Idling the main looper right after onCreate settles it. Idling is cheap and changes nothing about what the test claims.

The 4K test has a different cause. It asserts through shadowOf(WallpaperManager.getInstance(activity)).getBitmap(WallpaperManager.FLAG_SYSTEM), which needs Robolectric's built-in WallpaperManager shadow. On 4.18 that shadow refers to a class that only exists in SDK 36, so it cannot load while the tests run on SDK 35. I could raise the test SDK, but that affects every test in the project, and the app is not the problem here. I will write a small shadow of my own and enable it only on this test with @Config(shadows = ...). That limits the change to one test.

The shadow implements setStream with the four-argument signature (InputStream, Rect, boolean, int). I am assuming the app's call reaches that overload, and I still need to check this. If the app uses setBitmap or setResource instead, the shadow never records anything and the assertion fails. The shadow decodes the stream with BitmapFactory into a static field and returns 1 as a non-zero wallpaper id. The field is static, so a bitmap left over from an earlier test could make this assertion pass when it should fail. Only this test enables the shadow, but clearing the field before the click would make that certain.

The test must still show two things after setWallpaperLayout.performClick(): the stream handed to the wallpaper manager decodes to a non-null bitmap, and the activity is finishing. A non-null bitmap also proves the stream held real image data, which is a slightly stronger check than before. The engine test keeps its checks for the data source, playing state, and behaviour on visibility changes.